The device-add success presenter is hard to read and maintain. It wraps its request in a lifecycle-scoped subscription through an unclear helper, `e.t.z.a`, and it reports success to the caller with a bare `-1`. Both should say plainly what they mean, matching the other presenters, so that readers can follow the code. Behaviour has to stay the same: the subscription is still disposed on ON_DESTROY, and the caller still receives a success result.

Right now `DeviceAddSucModel` sends its request with a 3-second timeout, subscribes on io, observes on the main thread, and ties the stream to the fragment's ON_DESTROY through `.as(e.t.z.a(...))`. That name tells a reader nothing. On success it stores the wifi data and then calls `fragment.setFragmentResult(-1, null)` before popping the back stack. The -1 is meant to be the OK result, but nothing in the code says so. I'll replace the helper with AutoDispose's named `autoDisposable` on the same `AndroidLifecycleScopeProvider` and replace -1 with `Activity.RESULT_OK`. The other presenters and fragments are getting the same treatment, so the pattern stays consistent.

The constant has the value -1, so the caller's result check probably doesn't change. The disposal scope and the ON_DESTROY event also stay as they are. The order matters: the result must still be set after the wifi save so the caller finds the data stored, and I won't reorder that. The new imports are `android.app.Activity` and `com.uber.autodispose.AutoDispose`. A test should confirm two things: the caller gets RESULT_OK with null data after a successful add, and the subscription is disposed once the fragment is destroyed.